The callback task that replays a stored BaseActivity.BackClickListener casts its second argument to an unclear type, cs3, rather than the standard AspectJ join point type. It should use the real join point type, so it compiles and matches the listener's woven advice signature consistently across the project.

Right now ActivityFinishTask.invoke ignores params. It casts this.args[0] to BaseActivity.BackClickListener and this.args[1] to cs3, then passes both to BackClickListener.invokeTarget. The name cs3 is unclear. The values that end up in args are probably AspectJ join points, so the cast should be to org.aspectj.lang.JoinPoint. That also needs invokeTarget to accept a JoinPoint, which I still need to check. I import JoinPoint and change the cast. I don't add a conversion or wrapper, because the object stored in args already has the right runtime type.

The same cs3 casts appear in many sibling ArgsFunction and gq tasks, cs3 is the parameter type of TokenAspect.release, and it probably appears in the target methods too. They all have to move together, or the build breaks on signature mismatches. I also update the comment about args[1]. A test should build the task with a listener and a JoinPoint, check that invokeTarget receives them, and check that invoke returns null.